Refreshing the loyalty point history makes page changes on the history pager get handled more than once. A pull to refresh reloads the history, and after a few refreshes, switching from the received tab to the exchanged tab runs the page-change handling once for each load. The result is duplicate logging and analytics, plus repeated side effects. However many times the history has been refreshed, each tab switch should be handled exactly once.

In LoyaltyHistoryPage, showHistory runs on every load of the point history, and loadPointHistory is what a pull to refresh calls. Each time it runs, it sets a new PointPagerAdapter on the ViewPager2 and registers a fresh PageChangeListener with registerOnPageChangeCallback. Nothing ever unregisters the earlier ones. The pager is the same view across loads, so after three loads three callbacks are attached, and each of them logs and reacts to every page selection. Sharing the isFirstTeasing flag object across listeners does not stop this, because every listener still handles the event. I'll keep the current listener in a nullable field. Before registering the new one, I unregister whatever the field holds, so exactly one callback is live at a time. I could register a single listener once, for example when the view is created, but PageChangeListener is built with the isFirstTeasing object that showHistory passes in, so I'd rather keep creating it on each load and swap it cleanly. The first load finds the field null, so there is nothing to remove.

The test in LoyaltyHistoryTest should reproduce the stacking. It opens the history page and waits for the received tab, then calls loadPointHistory twice and waits until the "gained points" log count reaches 2 and then 3, which confirms each reload really happened. It then taps the second tab and asserts that the "current position: 1" line, logged under the LoyaltyHistoryPage tag, appears exactly once. The log lines are read through ShadowLog.